The Hilt component holders in the app do not all expose their component manager through the same method. FantWebActivity uses its own getter, getComponentManager. Other holders are being brought into line. FantWebActivity should expose its manager in the shared, overridable form so every holder behaves the same way.

Right now FantWebActivity has a lazily built, double-checked `ActivityComponentManager` behind `getComponentManager()`. `generatedComponent()` uses it, and so does `inject`, where it fetches the `SavedStateHandleHolder`. The `GeneratedComponentManagerHolder` contract probably requires a `componentManager()` method now. `FaceMaskApplication` implements one by returning itself, and `WheelActivity` splits its lazy creation into `componentManager()` with `generatedComponent()` delegating to it. If FantWebActivity keeps only the old getter, it no longer satisfies the interface.

The fix is to rename the getter to `componentManager()` and mark it `@Override`, keeping the synchronized lazy initialization exactly as it is. I could add the new method and keep the old name as an alias, but a second path to the same manager only invites drift. So both call sites, in `generatedComponent()` and `inject`, switch to the new name. Any other caller of `getComponentManager` elsewhere still needs a look. A test should confirm that repeated calls return the same manager instance and that `inject` still fills in `holder.extras` when it is null.